The lifecycle hooks on the abstract game entry class have names that describe their internals rather than the events that trigger them: a launch query, thread stopping, resume and pause. Hooks named for the lifecycle moment (start-up, teardown, focus gained, focus lost) are wanted, with unchanged behaviour, so the MIDlet shell and subclasses read clearly.

Today `GameEntry` exposes `getLaunchMode(MIDlet)`, which returns 0 by default; `stopThread()`, which nulls `gameThread` and then does some work under a lock on itself; `resumeGame()`, which acts only when bit 0 of `stateFlags` is clear; and `pauseGame()`, which acts only when it is set. Their bodies are fine. The problem is that the names describe mechanism, while the callers invoke them at lifecycle points: when the MIDlet starts, when it is torn down, and when the game gains or loses focus. I am renaming them to `init`, `dispose`, `onFocusGained` and `onFocusLost` and leaving the bodies alone. That is simpler than adding wrappers alongside the old names, which would leave two ways to do each thing.

The main risk is Java's silent non-override. A subclass that still declares `pauseGame` or `resumeGame` would compile but would never be called. So every override and every call site, probably in the MIDlet class and the concrete game, has to be renamed too. A test should drive the real MIDlet through the headless `Phone` harness. It should check that the game canvas still becomes current, that key presses still advance the view's `state`, and that the game keeps working after it loses focus and gets it back.